The verification screen depends on the full generate-verification-codes response class from the core model just to remember which code ids to send back when the user submits. I want the screen and the dialog it talks to to depend only on the contact code ids they actually use, so the verification flow is less tied to that core response class and is easier to change or reuse.

Right now `VerificationFragment` keeps the latest `GenerateVerificationCodesResponse` in `codeResponse`, replaces it on every successful generate (resends included), and passes it to `submitVerificationCodes`, which copies the ids into a `VerifyGeneratedCodesRequest`. Only those ids matter here. I plan to type the field and the submit parameter as a small `ContactCodeIds` abstraction in `app.banking.model` rather than the concrete response class. I prefer that to pulling the ids out into separate primitive fields, because a single reference keeps the "latest response wins" behaviour intact. Each new generate result still swaps in one object, so ids from an older and a newer call can't get mixed.

`submitVerificationCodes` is an override, so the interface or dialog contract that declares it has to change too, along with every implementer and caller. `handleResponse` casts the `McpResponse` straight to the new type. That only works if the generate response class implements it, probably as an interface, and it needs checking, or the cast will throw at runtime. The existing comment says `codeResponse` is non-null at submit because the dialog only exists after a successful generate, and that still holds. A test should confirm that a generate response can be cast to the new type and that after a resend, submission uses the ids from the newest response.